Every caller of BeanDecoder.decode and decodeSecretBeanClass has to tack on a safe cast to the class it already passed in, such as "as? SvrRecommendHanju". It is noisy, easy to get wrong (the class argument and the cast can drift apart), and hides the real failure rule. Decoding should hand back the requested class directly, with null for a failed decode. The screens should keep behaving as they do now: a null result or a nonzero rescode takes the existing failure paths.

Right now each request site calls BeanDecoder.decode (or decodeSecretBeanClass) with a Class argument and then casts with as? to that same class. That is true here for the recommended hanju list, the series rank list and the recommended series list, and the same pattern appears in the search, ranking and index screens. The result is used through safe calls like hanjuRecommendInfo?.rescode == 0, so a failed cast and a failed decode both become null and land in the same failure branch. The cast exists only because the decoder probably returns a base bean type. I'd rather make the decoder generic over the class it is given, returning that type as nullable, than keep a safe cast at every call site. Wrapping each caller in a helper would just move the duplication around.

Once the decoder returns the right nullable type, the casts become redundant and go away in every caller, including decodeSecretBeanClass users like the television search. The other callers elsewhere in the project still need a look. The null-handling has to stay exactly as it is. The decoder must return null, not throw, when decoding fails, so the rescode checks still send those cases to the failure paths: load state 1, toasts and the error views. A test should pin down that decode returns an instance of the requested class on success and null on bad or missing input.